Order type numbers, the success string from the server, page sizes and intent extra keys are written out as bare literals across presenters and activities. Examples are `case 1`/`case 2`, `"success"`, the page size of `10`, and `"billId"`/`"ORDER_TYPE"`. When one screen and another disagree on a key or value, the bug is silent and hard to track down. The goal is a single shared definition for these values, used everywhere they appear. Behavior must stay exactly the same.

In the receipt presenter, `receipt` and the receipt-page lookup both switch on the boxed `type`. Case 1 falls into default and goes to the install call. Case 2 goes to the repair call. A null type throws on unboxing. The page lookup passes a fixed size of 10. The receipt success check compares `result.getType()` to the literal "success" with `equals`. The same literals repeat in other places. ConnectPresenter and EvaluationPresenter repeat the success string. OrderListActivity and the receipt and evaluation activities repeat the extra keys and defaults. Any drift between a writer and a reader of an extra is a silent failure.

I'll use the app's shared `Params` holder as the single home. I'll import it here and swap each literal for its named value. That covers the order types in the case labels, the success type, and the page size. Switch case labels must be compile-time constants. So the order-type fields need to be `static final` primitives, probably `int` constants with values 1 and 2. I'd rather not turn them into an enum. That would change how `type` is passed and would bring in new null handling. I keep the fall-through of the install case into default, the null-type unboxing throw, and the null-result-as-success branch exactly as they are. I also keep each existing comparison style. ConnectPresenter has one place that uses `equalsIgnoreCase` and another that uses `equals`. Only the string moves.

The other files need the same treatment so the shared names are used consistently. The defaults move over too: EvaluationActivity's order type of 1 becomes the install constant. Tests should pin down a few things. Type 2 routes to the repair calls, and 1 or any other value routes to install. The page request still asks for 10 items. "success" maps to onSuccess and anything else to onFail. The extras written by OrderListActivity are read back under the same keys.